When a booking is confirmed for payment at the hotel, the booking page reloads but still comes back in payment mode, as if the guest had yet to pay. It should reload as a plain confirmed booking, so the guest no longer sees payment controls for a booking that is already settled.

In the result callback of PaymentSheetHost, a "confirmed" status calls loadPage with the booking's invoiceNumber and returns early. Any other status sets the error text from bcp_payment_result and makes it visible. The reload reads the page state from the activity's intent, which probably still carries the "display_mode" extra the activity was started with. So the confirmed booking is shown again in payment mode. I want to clear that extra from the intent right before calling loadPage.

Removing it from the intent, rather than passing a mode into loadPage, keeps loadPage's signature as it is. It also means any later reload or recreation that reads the intent sees the booking as no longer in payment mode. I still need to check how loadPage and the rest of the activity read "display_mode", and whether a missing extra falls back to the normal view. A test should give a confirmed status and check that the page reloads without payment mode. It should also check that a non-confirmed status still shows the error and leaves the extra in place.